On screens built on SuperActivity, initData runs before the layout is inflated and set as the content view. Any subclass that touches views or the content while setting up its data finds nothing there yet. Data setup should run after the content view exists, and the class documentation should describe the same order.

Right now onCreate applies the fullscreen flag when isFullScreen() says so. It then calls initData(this, null) first, then initLayout(getLayoutInflater()), and calls setContentView only when initLayout returns a non-null view. bindView, initView and updateData follow. Because initData runs before the content view is set, a subclass that looks up or fills a view from initData gets no view, or starts work against a layout that does not exist yet. The fix is to move initData to run right after the content view is set and before bindView. I am not pushing it later than that, because bindView and initView may well depend on the data initData prepares.

One edge case is a subclass whose initLayout returns null. In that case initData still runs, only later than before. Another risk is a subclass whose initLayout reads something that initData used to set up. Those overrides still need a look.

I also rewrite the class Javadoc so the documented order matches the new call order. A test should check that when initData runs, the view from initLayout is already the content, and that the rest of the call order stays the same.